Every UI test class in the driver app repeats the same teardown that closes whatever screens the test opened. When a new test class forgets it, activities stay alive into the next test, and its state and event subscriptions can bleed across tests. The shared test helper also mixes two jobs: account and server calls, and screen driving such as opening activities, clicking and finding list rows. I want screen cleanup to happen for every test without each class asking for it, and screen-driving helpers usable directly inside tests. The order-list tests should keep checking exactly what they check now.

Right now the orders-tab test class imports the static helper `Driver` and uses it for everything. `Driver.login(Driver.PHONE)` runs in `@Before`. `Driver.open` starts `MainActivity`, and `Driver.click` taps the tab strip, the sliding tabs, row buttons and dialog buttons. `Driver.row` finds a row in a page's RecyclerView by order id, and `Driver.PHONE` is the owner passed to `server.addOrder`. The class also declares its own `@After closeScreens()` that calls `Driver.closeAll()`. The take-orders and search test classes carry that same teardown block word for word, so the cleanup is copy-paste.

The cause is that the registry of opened screens lives in a static utility, outside the test lifecycle. Only an explicit `@After` in each subclass empties it. I'll move screen handling into `AppTestCase`. It already owns the server, `waitFor`, `dialog()` and `started()`, so it can keep the list of activity controllers it opened and tear them down in its own `@After`. The account-side helpers (login, the phone constant, raw posts) go into a separate `Drivers` utility. In this class that leaves `Drivers.login` and `Drivers.PHONE`. Opening, clicking and row lookup become inherited calls: `open`, `click`, and `rowOf`, renamed so it doesn't collide with the local `rowOn` helper.

Another option is to keep `Driver` as it is and add a JUnit rule that calls `closeAll`. But every class would still have to declare that rule, so the same omission stays possible, and it leaves the static registry in place. Putting the controllers in the base class ties their lifetime to the runner that already wraps every test. Giving each test an inherited `click` and `open` also reads better than a static prefix on every line.

For this file, the private `main` field stays as it is. It only holds the reference, and the base class closes the controller. `openOrders`, `selectPage` and `rowOn` keep their logic and only lose the prefix. The waits in `rowOn` still poll `rowOf` until the row appears. `orderIn` and the navigation, upload, call, comment and detail assertions stay the same. The `org.junit.After` import goes, and so does the `Robolectric` import, which nothing here uses. The other test classes need the same change, and any remaining callers of `Driver` need finding, with `Driver` deleted once it has none.

Edge cases to check. The base-class teardown must run even when a test fails partway, because leaking would then be worse than before. Its ordering against `freshStatics`, which resets `DebouncingOnClickListener`, and against EventBus cleanup still needs a look. Activities started by clicks are probably only captured as intents through `started()`, so they are probably never real controllers and shouldn't need closing. I should confirm that. `rowOf` must keep returning null for a missing row, since the take-orders test waits for a row to disappear.

A test should show that this class and its siblings still pass unchanged, and that one test's screens are closed before the next test starts. For example, run `rowActionsReachTheirScreens` after another test and check that only one `MainActivity` is resumed and no stale dialog is returned by `dialog()`.